The VLAN screens talk to the router backend through a tangle of near-duplicate names. The request manager has two VLAN setters, setVlanConfig and requestModifyVlan, and two getters, getVlanConfig and requestVlanConfig. The view callbacks vary per screen too, with onModifyFailed, onModifySuccess and showVlanRange. The presenters should use one consistent set of request and callback names, so new screens don't have to guess which variant to call.

Today EditOrAddVlanPresenter works against EditOrAddVlanView. It fetches the allowed VLAN range once at construction and hands it to showVlanRange, but only if the view is still attached. modifyVlan goes through mRequestManager.setVlanConfig and reports back through onModifyFailed and onModifySuccess. Other presenters do the same job through differently named calls: NewVlanPresenter uses requestVlanConfig and requestModifyVlan, and VlanConfigPresenter uses getVlanConfig and setVlanConfig. The request manager is being reduced to getVlan and setVlan. The view contract is moving to a shared naming too: showErrorMessage for failures and showResult for the boolean outcome. So this presenter becomes typed on VlanRangeView and calls showVlanRanges, showErrorMessage and showResult. I'll rename rather than add adapter shims, because the old and new names carry the same meaning and keeping both would leave the same ambiguity in place.

Behaviour has to stay the same. The isAttachView guards remain, the range request still fires once in init, and the success path still uses b!!, which throws when a caller passes null. I'm not changing that here. VlanRangeView needs to declare all three callbacks. The activity implementing it has to be updated, as VlanConfigActivity is. The request manager needs to expose getVlan and setVlan. A test should check that a failure code reaches showErrorMessage unchanged, that the flag reaches showResult, and that nothing is delivered after detach.